The color picker adapters (ColorNonePickerAdapter, ColorNoneAdapter, ColorAdapter) are hard to read and maintain because their parameters and locals have meaningless names like i, i2, z and frameLayout2. Readers have to work out from context that i is an adapter position, that z means "this swatch is framed as selected", and that i2 in onColorSelected is a color. I want these names to say what they hold, with no change in behavior, so future fixes to selection handling are less error-prone.

In ColorNonePickerAdapter's holder, bind takes an int i. It uses i to choose a style: 0 for the none cell, 1 for the picker cell, and 3 for a swatch. For a swatch it looks up items.get(i - 2), then passes i on to refreshCheckState, whose own parameter is already called position. Inside refreshCheckState, a boolean z records whether the swatch matches the selected color while the picker is not selected. The later branch also declares frameLayout2, but only because the name frameLayout is already declared inside the position == 0 branch. In that later branch, z decides whether selectionDrawable or null becomes the foreground.

I am renaming i to position and z to selected, and the later frameLayout2 to frameLayout. That last rename still compiles because the earlier frameLayout is scoped inside its if block. This is a rename only. The offsets of 2 here and 1 in ColorNoneAdapter stay as they are, and no control flow changes. I am applying the same renaming in ColorNoneAdapter and ColorAdapter. In ColorNoneSelectListener, onColorSelected's parameters become position and color, which doesn't affect any implementer. A behavioral rewrite, such as merging the duplicated refreshCheckState logic, is tempting, but I am keeping it out so this change can be reviewed as pure renames. No new test is needed. The existing selection behavior should simply still hold: the none, picker and swatch cells show the same frame states as before.